The runnable walkthrough of the ads.util README example stops once the device-state receivers are done. It never exercises the request queue, the WorkManagerUtil binder or signal delivery, even though the README describes all three. A reader who wants to see these pieces driven the way the ad SDK drives them, with real output, has nothing to run. Extend the example so it goes on to cover them. It should enqueue requests and print their answers, call WorkManagerUtil through its binder, and deliver signals to a callback, all printed to stdout.

The example class runs under Robolectric and behaves like the ad SDK would. It builds an Activity, opens the debug menu and the gesture picker, registers the device-state receivers, then sends the debug-logging reset broadcast, settles, and prints the d90 flags. That is where it ends. Its class comment lists only those steps. The request queue, the WorkManagerUtil binder and signal delivery are implemented but never reached here. The comment has to grow to name the three new stages, and it should keep saying the class is not part of the test run.

The request queue is the stage that needs a real network. BundleCallback performs requests over HttpURLConnection, so a canned response would bypass the code I want to show. I'll use the JDK's HttpServer bound to 127.0.0.1 on port 0 and read the assigned port back from getAddress(). The handler answers every path with the method and URI, so the printout shows what actually reached the server. Constructing RequestQueueHelper with the activity sets up the queue.

I'll enqueue two requests. The first is method 0 with no body, which is a GET. The second is method 1 with a small JSON body, which is a POST. Each call returns a ResponseFuture, a CompletableFuture<String>. I'll wait on each with get(5, TimeUnit.SECONDS) so a broken queue fails after a few seconds instead of hanging, then stop the server. The AdsRequestTest I'm adding clears RequestQueueHelper.requestQueue after each test, which tells me the queue is static. That doesn't matter in a standalone example, but I shouldn't assume I'm running in a fresh JVM.

For WorkManagerUtil I want the binder path, not a direct call. I'll wrap a WorkManagerUtilStandIn service in WorkManagerUtilProxy and call enqueueWork twice with the same URL and tag. That shows what a repeated enqueue returns. Then I'll call scheduleWork and print the service's queuedWork and the size of scheduledFor, so the reader sees what crossed the proxy. Contexts go across wrapped in ObjectWrapper, which matches how callers pass them.

For signal delivery I'll build an e3.SignalGeneratorHelper on the activity, turn on includeCounter, and set the counter to 3. That way the extras bundle carries a value the reader can recognise. CallbackAdapter connects the helper to a y70 whose T0 prints the counter, the query and the request JSON, and whose v prints the failure. I'll feed it two QueryInfoResults, one with a non-empty request_id and one with an empty request_id. I expect the empty one to take a different path, probably the failure callback or no event, but I'll check that in CallbackAdapter before writing the printed label. Printing helper.events afterwards shows what the helper recorded for each result. New imports cover Bundle, y70, HttpServer, ObjectWrapper, InetSocketAddress, StandardCharsets, HashMap and TimeUnit.

The example only prints; AdsRequestTest does the asserting, and the behaviour it should pin down runs parallel to these stages. A loopback echo server should return each request's method, body and header to its future. A 500 response should fail the future through ResponseListenerAdapter, and a null header name or value should be rejected with en2. A repeated WorkManagerUtil enqueue should behave consistently across the proxy, and an empty request_id should lead to a defined callback outcome. The example is a readable demonstration that these pieces connect in the order the README describes.